Each fetch of the drive ad data creates a Volley request queue that keeps its worker threads running after the single request finishes, whether it succeeds or fails. Repeated fetches pile up idle threads. The queue should stop once its one request completes.

GetDriveAdData builds a StringRequest against Config.driveAdDataUrl and hands it to a queue, `que`, that is used for just this one request. Neither the success listener nor the error listener does anything with the queue afterward. Its dispatcher threads therefore stay alive for the life of the process, and every later call probably adds another set. On a network failure the error callback just ignores the error and leaves the previous Config.adsData, possibly null, in place. Even in that case the queue stays up.

I plan to call que.stop() at the top of onResponse, before the JSON parsing, so that a parse exception cannot skip it. I will also call it in onErrorResponse. Both callbacks are needed because exactly one of them fires. A shared app-wide queue would avoid creating queues in the first place, but that is a larger change. I still need to confirm that `que` is declared so the anonymous listeners can reach it. A test should check that the queue is stopped after a successful response, after a malformed one, and after a network error.